The buffer method that writes a little-endian short with the low byte stored plus 128 is called writeSmallAndShort, and its parameter is named highByteValue. Both names mislead readers of the packet code. The method should be renamed to follow the writeShortAdd / readUnsignedShortAddLE family, and every caller should use the new name.

Today writeSmallAndShort in ByteBuffer2 writes two bytes: first the value plus 128, then the value shifted right by 8. That is the same encoding readShortPd and readUnsignedShortAddLE decode, and the BufferTest case expects 0x85 then 0x9A. The name suggests a "small" value followed by a short, and "highByteValue" describes the parameter wrongly, since the whole value goes in. I will rename the method to writeShortAddLE, matching writeShortAdd, readUnsignedShortAddLE and readShortLEAdd, and rename the parameter to value. The byte logic stays untouched.

The dummy byte argument stays in place so that the call sites only need their name updated. In FloatCurve these are the PLAYER_OPTION_1 and PLAYER_OPTION_4 packets, where the write order matters and must stay as it is. Other callers are TimedState, WorldTest, BufferTest and the readShortPd doc comment. A search for any other callers is still needed. The existing BufferTest round-trip check should keep pinning the byte order and the add-128 on the low byte.